Reading an extension from an SM2 certificate throws a NullPointerException when the certificate has no extensions or lacks the requested OID. A missing extension is normal, so the lookup should return the usual empty result and let callers carry on.

The method in Sm2CertInfo already skips work when the oid is empty or the cert is null. After that it takes the extensions from the TBS certificate and dereferences them at once. getExtensions() can return null for a certificate with no extensions, and getExtension can return null when the OID is absent. Either case ends in a NullPointerException, at the getExtension call or the getValue call. The method already has a fallback value, ret, that it returns for the empty-oid and null-cert cases. The cleanest fix is to treat a missing extension set or a missing extension the same way: guard exts, guard ext, and leave ret untouched.

I'd rather not wrap the block in a catch for NullPointerException, since that would hide real faults. The GBK decoding of the raw octets stays as it is. Tests should cover three cases: a certificate with no extensions, one without the requested OID, and one that has it, where the decoded text comes back.